Several spots use a bare 8 where a named Android constant is meant. Twice it is a visibility value, with one explained only by a comment. Once it is a flags argument to setStreamVolume. Registration code also builds a throwaway RegisterResponse that is always replaced. This makes the code harder to read and review. I want it to say what it means, with no change in behaviour.

In MainActivity, the ignore handler hides relativeLayoutCallOut with setVisibility(8) and a comment saying 8 is View.GONE. The back handler hides btnMsgYourFrnd the same way, without the comment. When the ringtone stops, the saved music volume is restored with 8 as the flags argument. I use View.GONE for the two visibility calls and AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE for the volume call, because that is the AudioManager flag with value 8. All three calls pass the same values as before, so behaviour stays the same and the explanatory comment can go.

Registration also creates RegisterResponse with new RegisterResponse(), and the try block then overwrites it. I declare it without an initializer in MainActivity, VerifyMSGIntentService and RegistrationActivity. The compiler's definite-assignment check then has to pass. If a catch block or later code reads the variable without setting it, the build breaks. The comment says an IOException yields null, so the catch probably sets null, but each file still needs a check. Other literal 8s elsewhere in the project are probably worth a search. A test should confirm that both views still end up GONE and that the restored volume equals savedVolume.